Dialog actions across the designer decide whether the user confirmed by comparing the dialog's return value to a bare 0. The meaning of 0 isn't obvious, and the check is repeated in many places. The confirm checks should read clearly and rely on the dialog's own definition of "OK".

In ParameterProcessorAction, after showing the BasicDialog, the code tests whether getReturnValue() equals 0 before building the ReportParameterAttr and applying the user's edits. That 0 is a magic number. It only works because the confirm result happens to be encoded as 0, and a reader has to know that convention. The same check appears in many actions: war packaging, table data, hyperlinks, preferences, headers and footers, grid placement, and the parameter tree.

I'll compare against BaseDialog.OK_OPTION in every one of these places. That means importing com.fr.dialog.BaseDialog here, even though the dialog variable is a BasicDialog. OK_OPTION probably equals 0, and that still needs a quick look. If it does, the behaviour doesn't change: OK applies the edits, and cancel or close leaves the report untouched. A test should confirm that an OK result still updates the parameters and any other result does not.